On the running task detail screen, opening the photo picker and then backing out without choosing anything closes the whole screen, as if the task had been fully given back. Cancelling the picker should return the user to the same open task detail so they can go on with the task.

In RunningTaskDetailActivity, onActivityResult switches on resultCode rather than requestCode. Case 0 is meant for the back-order screen, but 0 is also the value of RESULT_CANCELED. So any request that comes back cancelled, including the photo picker, lands in that branch. It then reads the back-order outcome and may refresh the lists with tag 3 and finish the activity. The fix is to switch on requestCode, where 0 is the back-order screen and the picker uses request 1. That way a cancelled picker never reaches the give-back handling. I could instead guard case 0 by checking the data, but that leaves the wrong key in charge. I still need to look at the other cases of the switch, and at whatever handles request 1, to see that they expect request codes and not result codes.

For the test, I extend the existing give-back test in MyTaskTest. After a full give-back of task 101 closes its detail, I take another task, 102, and open its detail. I wait until the WeChat info shows "已选择微信(1)", then click rl_bottom to start the picker. I return RESULT_CANCELED with null data for that started activity and assert the screen is not finishing. Doing this after the earlier "all back" result also shows that the remembered full give-back does not leak into a later cancelled picker.